The sticker gallery code is hard to follow because of its names. The fragment keeps its `MyDrawerLayout` in a field called `controller` and the drawer's panel in `controllerKey`. The `GridView` is called `listView`. Helper classes such as the OK click listener use names like `stickergalleryfragment`, `astickerdata`, `stickerdata` and `av1`. A reader has to work out what each one holds before the logic makes sense.

I want these renamed so each name says what it is. The gallery must behave exactly as it does now, and the existing gallery tests must still pass.

Today `StickerOkClickListener` does a few things in order. It resets download states on the groups. If `selectedStickers` is empty, it shows the "Please Select Sticker!" toast, opens the drawer through `fragment.controller.openDrawer(fragment.controllerKey)` and returns. Otherwise it copies the selection into an array named `astickerdata` and clears the list. With no `selectionCallback`, it removes the overlay in a transaction held in `av1`. With a callback, it walks the array: it counts each selected sticker as pending, uses the file if it is already on disk, and otherwise starts a verification with a `StickerDownloadCallback`. The logic is sound, but nearly every identifier hides its meaning. `controller` is really the drawer layout, `controllerKey` is the drawer view passed to `openDrawer`/`closeDrawer`/`isDrawerOpen`, and `listView` is typed as a `GridView`.

The cure is to rename, not to add comments or accessor methods. Comments would sit beside names that still mislead. Wrapper methods on the fragment would add surface for no gain, since the listeners and the test already reach the package-private fields directly.

So in the fragment I rename `controller` to `drawerLayout`, `controllerKey` to `drawerView` and `listView` to `gridView`. Every place that touches them has to follow, or the build breaks. That includes `GalleryHideRunnable`, `StickerTouchListener`, `StickerItemClickListener`, `DrawerStateListener`, this OK listener, `onCreateView` in the fragment, and `StickerGalleryTest`. Other callers in the project probably use these fields too, and I still need to search for them.

While I'm in these classes, I also tidy the listener constructors. They take a parameter named `fragment` and assign `this.fragment = fragment`, and I drop the explicit `super()` call, which does nothing. Inside `onClick` I rename `astickerdata` to `stickers`, `stickerdata` to `sticker` and `av1` to `transaction`. In the other listeners I give the callback parameters their framework names: `position`, `id`, `event`, `drawerView` and `slideOffset`.

The risk is an accidental change in behaviour, so I keep every condition and call untouched. The empty-selection early return still leaves `selectedStickers` alone. The copy still happens before `clear()`. The `pendingDownloads` increment and decrement pair stays as it is. `StickerDownloadCallback` still receives the single sticker and the whole array. Only names change.

For tests, I expect no new assertions to be needed. `StickerGalleryTest` should keep checking the same things through the new names. After clicking a group, the drawer closes. Choosing two hearts in the grid downloads them. Pressing OK with nothing selected shows the toast, reopens the drawer, keeps the gallery visible and adds no child to the text view container. If those still pass with only field references updated, the refactor has kept behaviour.